The windows test stops after the window switcher and never checks what happens when a logged-in user leaves through the main menu's Other → Exit. That path should log the user out first, then keep the current main-menu tab and the folder paths so the next start can restore them. Without a test, this exit path can regress unnoticed.

Today the windows test goes through full screen on '0', the next window on '#', and the '*' switcher, where it closes one page and browses to another. It ends with a check that the browsed page is not the one left behind. I want to carry the same session on to the exit. After browsing, the main menu should be showing with `currentPage` at 2, the book city tab. From there, `AccountTest.menu(2, 2)` picks Other → Exit. Because the user is still logged in, exit should log out before it quits. So afterwards `AccountTest.sessions()` should be empty.

Exit should also save state. The "gselect" store's first record should start with "2\n", the tab, and "fileUrl" should hold the folder paths. To prove the exit writes the paths and does not just find old ones, I delete "fileUrl" first. I don't know how long logout and saving take, so I wait on the "gselect" record appearing instead of checking at once. This also probably needs no "gselect" record to exist yet, which needs a look. I'm renaming the test and its comment to match what it now covers.